The Deferred-to-future adapter is unreadable. Its signature and body refer to types and methods named s0_2, d_2, c_2.a, and completer.d, .f and .c. Nothing in those names says this is a kotlinx Deferred being turned into a Guava ListenableFuture through the AndroidX callback adapter. It is also unclear which completer call means success, failure or cancellation. I want the function written against the real library types and methods so readers can check it. Its behaviour should not change: result, failure and cancellation forwarding and the default tag stay as they are.

Today the extension hangs off s0_2<T>, returns d_2<T>, and builds the future with c_2.a. Inside, it registers invokeOnCompletion on the deferred. A non-null CancellationException goes to completer.d(), and any other throwable goes to completer.f(throwable). A null throwable leads to completer.c(getCompleted()). The block then returns tag, and the tag defaults to an interned string built from defaultTagChars.

The header comment does not yet name Deferred, ListenableFuture or CallbackToFutureAdapter.getFuture. The in-code comments use the same opaque names. The mapping is: s0_2 is Deferred, d_2 is ListenableFuture, c_2.a is CallbackToFutureAdapter.getFuture. The completer calls become setCancelled, setException and set.

I'll switch the imports to those real types. getCompleted on Deferred is marked experimental, so the function needs @OptIn(ExperimentalCoroutinesApi::class) or it will probably raise opt-in warnings or errors. I'll update both the header and the inline comments to use the real method names. The default tag expression has an odd form that I don't need to understand. I'll leave it and defaultTagChars untouched so the default tag stays the same.

Edge cases stay as they are: cancellation is not reported as an exception, and getCompleted is only read after normal completion. A test should cover all three outcomes. A completed deferred should give a future holding its value. One failed with an ordinary exception should give a future that fails with that same throwable. A cancelled deferred should give a cancelled future.